BasePresenter still extends the separate PresenterCore base, while other presenters such as ScreenPresenter are moving onto the shared AbstractPresenter. Presenters should share one base class, so menu and route resolution read the same localization object every other presenter uses.

Today BasePresenter extends core.PresenterCore with RideStrategyViewModel as the fifth type argument. getActiveRoute calls viewModel.resolveStrategy(router), and MenuPresenter casts the inherited viewModel to RideStrategyViewModel to build its menu items. I am moving ScreenPresenter off the old base and onto AbstractPresenter, and ValueSupplier already reaches presenters through AbstractPresenter. That leaves BasePresenter as the odd one out on PresenterCore. I will keep the same type parameters and pass RideStrategyViewModel as AbstractPresenter's fifth argument. In that base the object is probably exposed as localization rather than viewModel, so getActiveRoute and its doc comment need to refer to localization.

Every subclass that reads viewModel has to change with this. MenuPresenter is one; it should cast localization to RideStrategyViewModel instead. Other subclasses still need a look. The constructor still takes Dependencies, and the note that router may be null when getActiveRoute resolves stays accurate. A test should check that getActiveRoute returns what localization.resolveStrategy(router) gives. It should also check that MenuPresenter still submits mapped menu items and keeps appearanceStrings on the same RideStrategyViewModel instance.